The shared helpers have moved into a new util package and been renamed, and the tab host now has its own selection listener. The same-price area screen (the 19/29/39 元 groups) still uses the old names, so it no longer builds. Move it to the current APIs without changing what it does: tabs still jump to their price group, and offline it still shows the placeholder groups. The screen also needs its network response callback defined with it. Finally, the title above the list should follow the price group of the first visible row while the user scrolls.

Right now the activity imports `CacheLoader` and `NetworkUtils` from the old `common` package and implements `TabChangeListener` with `onTabChanged`. It calls `initTitleBar`, `createTab(...).setTitle(...)`, `setOnTabChangeListener`, `getSamePriceContent` on the API client, `readCache` on the cache loader, and `getGroupPosition` on the adapter. The other screens being moved in the same pass, coupons, auctions and vouchers, now use `ResponseCache`, `DeviceInfo`, `ObjectHelper` and `FastJsonTextHttpResponse` from `util`, and the coupon screen implements `CustomTabHost.TabSelectListener`. This screen has to follow them, or it breaks the build.

Most of the work is renaming, and I keep the behaviour the same at each step. Network detection becomes `DeviceInfo.isNetworkAvailable`. The request becomes `getBerserkContent`, still given the price and a callback for `BerserkContent`. The offline branch gets a `ResponseCache` for "SamePrice" and reads the same URL with `getObject`. Like today, it then calls `fillDemoItems()` and does nothing with the cached object. The title bar call becomes `setTitleBar` with the same arguments. Tabs use `setText` with the same labels and register through `setOnTabListener`. The handler becomes `onTabSelected`, still maps positions 0, 1 and 2 to "19", "29" and "39", shows the same toast, and calls `setSelection` with the adapter's `getGroupOffset`.

The request already passes `new BerserkCallback(this, BerserkContent.class)`, and I need that class to exist against the new base. I make it a static nested class that extends `FastJsonTextHttpResponse<BerserkContent>`. It keeps an explicit reference to the activity, which matches how `AuctionActivity`'s callbacks reach their activity. In `onParsed` it calls super and then `fillDemoItems()`. The content never carries same-price goods of its own, so online and offline end up showing the same three groups. I could inline an anonymous subclass at the call site, but then the call site would no longer match the other screens.

For the title sync I add a static `AbsListView.OnScrollListener` that also holds the activity. In `onScroll` it asks the adapter for `getGroupKey(firstVisibleItem)`. When the key changes, it stores the key in `selectedPrice` and sets `priceTitleText` to the key plus "元专区". There are a few edge cases. With `totalItemCount == 0` it returns at once, because the list can be empty before data arrives. A null key is ignored. Comparing against `selectedPrice` avoids calling `setText` on every scroll frame. `onScrollStateChanged` stays empty.

Some things outside this screen still need a look. The adapter must really provide `getGroupOffset` and `getGroupKey`. `selectedPrice` must be declared on the activity. The scroll listener has to be attached to `priceListView`, probably in `initPriceList`, or it does nothing. The first load passes "19.00" while group keys are "19". That is intended for the request, but the title should not depend on it. Those accesses go from the nested class to private fields of the outer class, and Java allows that.

A test should check that selecting tabs 0, 1 and 2 moves the list to the offsets for "19", "29" and "39". Scrolling so the first visible row falls in the "29" group should set the title to "29元专区", and the title should be set once, not on every frame. An empty list must not throw. A parsed response and the offline path should both leave the adapter with the same placeholder groups.